The audio cache service does not build: its cache-location method reuses the name of Android's own cache-directory method but returns a string rather than a file. The cache location should be exposed under a name that cannot collide, so the service compiles and the platform method keeps working.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which returns a File. Through CacheLoader it also declares a final getCacheDir() returning a String. Java does not accept an override with an incompatible return type. Even if it did, marking it final would take the real app cache directory away from the service and from anything that calls it as a Context. The download path has the same clash, since it calls cache.getCacheDir() and then mkdirs() on that folder before asking for the temp path.

Changing the return type to File would fight the rest of the cache code, which works with path strings, so I am renaming the method to getCacheDirPath() on the loader interface instead. The service passes the call on to the cache map, still returning "" when no cache is loaded. The download code calls the new name before creating the folder. AudioCacheMap already implements getCacheDirPath(); every other caller of the old name needs the same update, and I still need to check the callers. A test should confirm two things. The service reports the map's audio_cache folder path. The inherited getCacheDir() still returns the platform File.